The parcel creators in the identity package, including the one that builds GoogleSignInOptions, decode their payloads through a project-local reader helper. Meanwhile the Play services common library already provides a safe-parcel reader for this same field-header format. Keeping two readers for one format invites drift in how headers, unknown fields and end-of-object checks are handled. All of these creators should decode through the common library's reader. Parcels must read exactly as before: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end check.

Right now createFromParcel in GoogleSignInOptionsCreator gets the end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below end, reads each header with ParcelReader.readHeader and switches on ParcelReader.getFieldId. Ids 1 through 10 map to versionCode, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the GoogleSignInOptions constructor takes the ten values in id order. The LocationRequest, Geofencing and LocationSettings creators follow the same pattern against the same helper.

The need is consolidation rather than a bug in a single creator. ParcelReader and the library's SafeParcelReader under com.google.android.gms.common.internal.safeparcel both implement the same header-and-length encoding. Having creators depend on a local copy means two places define what a valid object header is and how a field is skipped. I want every creator on the library reader so there is one definition.

One option is to leave the call sites alone and have ParcelReader forward to SafeParcelReader. That keeps an extra layer whose only job is renaming, and it hides which reader the creators really use. Swapping each call site to SafeParcelReader and adding the import is mechanical and easy to check. The method names the creators use (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd) need to match the library's signatures. I also have to confirm that createTypedList and createParcelable take the creator argument the same way. I keep the control flow untouched. This file uses continue inside the switch while the others use break or an if-chain, and both are fine. The default values, the skip of unknown ids and the constructor argument order stay exactly as they are.

Edge cases are about behaviour parity. An absent field must still leave 0, null or false. A repeated id should still let the last value win. An id outside 1 to 10 must still be skipped by its header length, not rejected. ensureAtEnd must still throw when reading overruns end or stops short, so I'll compare how the two readers report that failure in case some caller relies on the exception type. After every creator is moved, ParcelReader probably has no callers left, but that needs a check across the project before deciding whether it goes.

Tests should pin down a round trip. Write a GoogleSignInOptions parcel with all ten fields and read it back field for field, which also guards the positional constructor call. A parcel with some fields omitted should come back with the defaults. A parcel with an extra unknown id should still decode. A parcel whose declared size does not match its content should fail at the end check. The same round-trip shape applies to the other creators moved in this change.